In LinkHighlightMovementMethod, the span pressed in one gesture stays remembered after the touch ends or is cancelled. A later gesture can then act on or re-cover a link it never touched. Each gesture should start clean, with nothing left over from the previous press.

Today, on ACTION_UP and on ACTION_CANCEL, onTouchEvent calls highlightSpan with pressedSpan so a transparent background covers the press highlight. The javadoc on highlightSpan even says pressedSpan is never reset. So the field keeps pointing at the old ClickableSpan. On the next up or cancel, if no new span was pressed, the stale one is probably what gets passed to highlightSpan again, so a gesture can touch a link it never pressed. The fix is to null pressedSpan right after highlightSpan in both branches. That is where each gesture ends, and doing it there keeps the reset in one place per terminal action. Resetting on ACTION_DOWN instead would leave the stale span visible to anything that reads it between gestures.

highlightSpan should still get the real span before the reset, so the reset has to come after that call. The javadoc needs updating to say pressedSpan is reset for the next gesture. A test should press a link, then send a second gesture (a tap off the link, or a cancel) and check that the first span is not acted on or highlighted again.